The challenge screen's view model is being reworked around challenges rather than reminders, and the quit-challenge confirmation still uses the old reminder-style accessors. Quitting must keep cancelling the challenge's alarm and deleting its rows, and should delete affirmation entries only when the challenge is actually an affirmation challenge.

On confirm, the delete path reads the alarm id for the current type before any rows go. It cancels the reminder only when that id is nonzero, then calls deleteItemsByType. It calls deleteAffirmationChallenges whenever hasValidType() is true, and it reads all of this through activity.viewModel.reminderType. The view model is moving to challenge-named accessors, and the Java navigation listener is switching to getCategory() and isCategorySelected(). So this listener has to follow. I'll read the type through getChallengeType() and gate the affirmation cleanup on isAffirmationChallenge(), so that type checks no longer run that cleanup for non-affirmation challenges.

ChallengeActivity now has an explicit getViewModel(), and the property getter is renamed to viewModelValue so the two don't clash on the JVM. Kotlin could still read the property. I'll call getViewModel() so this listener and the Java listeners share one access path. The order stays the same: read the alarm id first, then delete. I still need to check whether getChallengeType() and getCategory() return the same value. A test should check three things. An id of 0 cancels nothing. Items are deleted for the right type. The affirmation cleanup runs only for affirmation challenges.